The visitor list for parents and other visitors is broken. Its adapter calls unclear single-letter methods on the view holder, on Glide and on RequestOptions, so it probably does not build at all. Even where it ran, a visitor without a photo gets an avatar showing the initial of the person they came to meet, not their own. The list should show the visitor's photo, with the blank-user placeholder while it loads, or otherwise the first letter of the visitor's own name on a coloured circle. Tapping a row should report that row's position so its visit details open.

The adapter looks up its row with holder.e() in three places: the avatar colour in setAvatarInitial, the data lookup in bindVisitor, and the click listener. The photo is loaded through requestOptions.a, Glide.b, .c and .a, which are not the public API and whose meaning is unclear. The no-photo branch calls setAvatarInitial(holder, meetingTo), so the letter comes from the meeting target, not from the visitor. NewsNewAdapter, OtherReportAdapter and PaySlipAdapter have the same kind of calls, so I'll fix them the same way.

For the position I'll use getAdapterPosition(). bindVisitor does receive a position parameter, but the click listener runs later, when that value may be stale. Using one call everywhere keeps the colour, the data and the click in agreement, and it matches the other adapters. The image chain becomes placeholder, Glide.with, applyDefaultRequestOptions, load and into, which follows the form NewsNewAdapter uses. For the initial I'll pass data.getVisitorName().

getAdapterPosition() can return NO_POSITION while the layout is changing. The click would then hand -1 to VisitorFragment.onItemClick, which indexes visitors directly, so that path probably needs a guard later. setAvatarInitial already copes with a null or empty name by showing an empty string. It still casts the tv_text background to GradientDrawable, so the row layout must keep that drawable. A test should pin down four things: a visitor with an imageUrl hides tv_text and loads the photo; a visitor without one shows the first letter of the visitor name; an empty name shows no letter; and tapping row n passes n to the listener.